The JavaScript bridge has unclear names and wrong identifiers. Video size and YUV frame notifications are tagged with the decoder's base time, which is not a stable way to tell decoders apart. The camera bridge methods take parameters with opaque names (iId, iX, iY, pszPath, iCaptureCount) that hide what they mean. Frame events should carry a real decoder identifier, and the camera API should say what its arguments are.

Today notifyVideoSize and notifyYuvFrame take the tag for the JavaScript callback from decoder.baseTime. That is a timestamp, not an identity. It could collide between decoders or change meaning if the base time is reset, so the page cannot reliably match events to a stream. I want to tag with decoder.id instead. That assumes VideoDecoder has an id field with a suitable type, which I still need to confirm. The JavaScript side must treat the tag as an id from now on.

openCamera and captureCamera only forward to H5WebView.instance.startCameraPreview and requestCapture. Their parameters still have cryptic names. Judging by how they are used, they are a type, a width, a height and a callback name for opening, and a width and height for capture. I will rename them at the bridge so it reads the same as the rest. JavascriptInterface calls are matched by position, so the existing JS callers keep working, but the H5WebView signatures should be checked to confirm the meaning lines up. A test should check that frame events carry the decoder's id and that the camera arguments reach H5WebView in the same order.